The barcode product lookup reads its HTTP result through an opaque response type with cryptic members (`d`, `g.A()`), and nothing in the code says what they are. The lookup should use the standard OkHttp response API, the same way the other CRM request classes are moving, so the code is readable and consistent.

Today `BarcodeProductRequest` posts to the master endpoint and gets back an `f0`. If that is null, `json` becomes empty. Otherwise it stores `response.d` into `client.statusCode` and, only on 200, reads `response.g.A()` into `client.responseBody`. Exceptions go to `NetUtilKt.logException`. Those member names say nothing, and the sibling request classes are switching to `okhttp3.Response`, so this one should match. I am replacing the field reads with `code()` and `body().string()` rather than wrapping the old type in a helper, because the same mapping is applied everywhere else.

The behaviour must stay identical. The null check comes first. The status code is assigned before the comparison. The body is read only on 200, and the existing catch covers any read failure. I still need to confirm that `client.post` now declares `Response` as its return type; that change lives with the client. A test should pin down three cases: a 200 response fills `responseBody`, a non-200 response leaves it untouched while `statusCode` is still recorded, and a null response yields an empty string.